The generated injection factories and injectors use meaningless parameter names like `provider` and `provider2`. A reader has to check which field each one is stored into to know what it holds, and it is easy to swap two providers of similar type. The parameters should be named after what they supply, matching the fields they fill.

Right now `MenuPresenterImpl_Factory` takes `provider` and `provider2` in both its constructor and its static `create`. Only the assignments show that the first becomes `viewProvider` and the second `preferenceStoreProvider`. The same pattern appears in `MenuFragmentInjector` and `ProfileActivityInjector`. In `ProfileActivityInjector` the comment notes that the parameter order is the reverse of the field declaration order, which makes positional names even more misleading. `MenuPresenterImpl` has a similar mismatch: its constructor parameter is `menuView`, while the null check reports the name "view".

I'll rename every parameter to match the field it is assigned to. The renamed parameters then shadow their fields, so the `this.` qualifiers already in the assignments become necessary and stay. Behaviour does not change. The asserts still only run with JVM assertions enabled, parameter order stays the same, and `create` still forwards straight to the constructor. Because Java callers pass arguments by position, no call sites need to change. Other generated factories and injectors probably follow the same pattern, so I'll sweep them for consistency. A compile check is enough to confirm the change. The existing tests that build these objects through `create` should pass unchanged.